The profile dependency component no longer builds against the current app component and profile UI classes. The provision methods it calls on the app component, several of the factories it delegates to, and the member injectors for the profile fragments now go by different names. One fragment no longer takes a file downloader at all. Until the profile component is rewired to the current surface, the profile screens can't be injected and the app doesn't compile. The fix should keep each fragment getting the same kind of collaborator as before, with no dependencies added or dropped beyond that downloader.

Right now this component builds its collaborators by calling app-component accessors that no longer exist under these names. These include context(), preferences(), httpClient(), converterFactory(), baseUrl(), cacheManager(), authHttpClient(), neuralService() and fileDownloader(). From the sibling components being moved in the same pass, the app component now exposes appContext(), imageComponent(), applicationScope(), networkComponent(), resources(), dataComponent() and neuralComponent(). The legal, suggested and feed components already pass applicationScope/networkComponent/resources as the three network arguments and appContext/dataComponent for the profile repository. So the mapping I apply here follows them: context to appContext, preferences to imageComponent, cacheManager to dataComponent, neuralService to neuralComponent. The http client, converter and base URL triple becomes applicationScope, networkComponent and resources.

The same holds for the API provider factories. ProvideAnalyticsFactory, ProvideNetworkFactory and ProvideLayoutFactory keep their FromProviders entry points and only take the new arguments. The logout API is different: ProvideLogoutApiFactory goes away, and the legal component builds LogoutApi through ProvideRepositoryFactory. So I'll switch logoutApiProvider() to ProvideRepositoryFactory.provideRepositoryDirect with the same triple. That means it no longer gets a separate auth client. The comment above it still says it is built on authHttpClient, so that comment needs a look and probably a rewrite, since it will no longer describe the code. For profileUpdatesRepository() I call profileModule.provideProfileUpdatesRepository directly rather than going through a static factory helper. The existing note about userApiProvider() being called twice per UserProfileManager still holds, because that path is unchanged.

The injector side needs the most care. MyProfileFragmentMembersInjector's method names have shifted under the same arguments. The LogoutService from loginPresenterFactory() now goes in through injectSessionManager. The UserProfileManager from profileViewModelFactory() goes through injectProfileStore, which used to be the name that took the LogoutService. Getting those two crossed would be a silent miswiring if the types happened to line up, so I match them by type, not by old name. The fragment no longer has a file downloader member, so that injection line goes away entirely.

For the posts fragments, BasePostsFragment_MembersInjector becomes ProfileBasePostsFragment_MembersInjector, and its neural setter is now injectNetworkService. MyProfileBasePostsFragmentMembersInjector keeps its class name, but the neural setter is now injectSettings. The leaf injectors for UserPostsFragment and MyProfilePostsFragment become ProfileFragmentMembersInjector and ProfileFeedFragmentMembersInjector, each with injectFeedRepository. FeedDetailsMembersInjector and ProfileBaseMembersInjector are untouched. The comments about which fragments share base injectors and differ only in the feed injector stay accurate, though the first one still names BasePostsFragment.

The import block has to follow: ProvideRepositoryFactory replaces ProvideLogoutApiFactory, and the three injector imports are swapped. Whether ProfileUpdatesRepositoryFactory is still imported elsewhere in the file, and whether anything else still refers to the removed fileDownloader() accessor, needs checking. RemoteConfig, FileDownloader and ImageFileManager keep their constructors and only get the renamed accessors.

For tests, compiling is the first gate. Beyond that, I want a check that injects MyProfileFragment and asserts the session manager field holds a LogoutService and the profile store holds a UserProfileManager. I'd also check that each of the four posts fragments ends up with non-null neural, like and feed dependencies. A test that the LogoutApi resolves would cover the changed construction path.